The auth, profile and resend-timer state use vague or inconsistent field names, for example a bare `pinSet` flag and a failure that carries a `message`, which makes the redux state hard to read and bind against. The fields should be named consistently so it is clear what each request state and flag means. A freshly set PIN should also leave the user treated as authorized, with the session and its inactivity lock started.

Today `AuthReducer` maps each `AuthEffect` onto `AuthState` using the fields `smsInitRequest`, `smsConfirmRequest` and `pinSet`, and builds failures with `RequestState.Failed(message = effect.reason)`. The effect's field is already called `reason` while the failure field is `message`. `pinSet` describes the mechanism rather than what it means for the app, which is that the user is now authorized. I am renaming these across the state to `initRequestState`, `confirmRequestState` and `authorized`, and the failure argument to `reason`. This is purely a naming change: every branch still produces the same transitions. `SmsInitStarted` still stores the phone and marks the init request `Running`. Success still resets the request to `Idle`. `SmsInitError` still sets `ResendTimer(true)`. `AuthPinSet` still flips a single boolean.

Because this is a rename, `AuthState` and `RequestState` have to change in step. So do any views, render mappers or tests that read the old names, and I still need to search for those. The same cleanup applies to `ResendTimer` in `AuthActor`, where the fields become `secondsUntilResendAvailable` and `resendLabel`, and to the PIN-change fields in `ProfileReducer`. Separately, `AuthPinSet` news gets bound to `SessionAction.InitSession` in the service locator, so setting a PIN arms the inactivity lock. A reducer test should check that `AuthPinSet` sets `authorized`, and that both error effects yield `Failed` carrying the effect's reason.